The chart servlet's `filename` parameter opens whatever path it is given, when chart data files are meant to come from the web app's schedules folder. A file elsewhere should not be read, and the request should fail with a 500 and no JPEG. The `width` and `height` parameters have no upper bound, so a caller can ask for an arbitrarily large image; each should be held to 2000 pixels. When building a chart fails, the error is dropped silently. It should surface as a 500 that names the graph. Charts drawn from a data file should also get a sensible image file name.

At present the servlet builds a `FileReader` straight from `gFilename`, so any readable path on the server is accepted as a data file. Width and height are parsed from the request as they are. The chart-building method catches every exception and returns null, so the real cause never reaches anyone. The type checks call `gType.equalsIgnoreCase(...)` and `gOrient.equalsIgnoreCase(...)`, which throw a NullPointerException if either value is missing. The saved image is named `"graph" + GraphId + ".jpg"`, which gives `graphnull.jpg` whenever the chart comes from a file and not a graph id.

To limit reads, I resolve the parameter against `path + "/schedules"` and keep only `new File(gFilename).getName()`. That drops any directory part, so `../` or an absolute path cannot escape the folder. I could check the canonical path against the folder, but taking the bare name is simpler and does all I need. One consequence: an absolute path to a file outside the folder becomes a lookup of that name inside the folder. It should miss and fail through the existing `ServletException` path. For the size, `Math.min(..., 2000)` on each dimension is enough. A missing or non-numeric value still falls into the empty catch and keeps the defaults. For the image name, I use the data file's name when `GraphId` is null. In the catch of the chart method, I throw an `IllegalStateException` that carries `gTitle` and the cause, so the container returns a 500 and not some later, confusing failure on a null chart. Putting the literal first in the type and orientation checks removes the null dereference.

The trailing `return null` after the catch stays. A caller may still get null on paths that do not throw, and that is worth a look.

The tests need updating. The data-file test should write its file into `src/main/webapp/schedules`, request it by name only, and delete both the data file and the `graph<name>.jpg` it produces. It should also write an identical file outside that folder and check that requesting it by full path returns a 500 with no JPEG content type. Requesting a width of 3000 should return an image that is exactly 2000 pixels wide.